The section detail view in the section report action fails to load: fetching a section by id with its related data includes the section images' dyeing-method dictionary under a misspelled relation name. The section, its images and their dyeing method should load correctly so the report can display them.

Before calling findSectionById, the report action builds a comma-separated list of relation paths to fetch with the section. The last entry, Sectionimages.DatadictionaryDeyingmethod, has "Dyeing" misspelled. The persistence layer resolves these paths by name, so the misspelled one probably fails to match the property on the section image mapping. That would either throw or leave the dyeing method unloaded, and the view breaks when it reads it. The fix is to spell the entry Sectionimages.DatadictionaryDyeingmethod so it matches the mapped name.

I'm not renaming the mapping to the misspelled form, because the correct spelling is what the model should carry. I should still check that the mapped property really is DatadictionaryDyeingmethod and search for other fetch strings with the same typo. A test should load a section that has images with a dyeing method set and confirm the dyeing method comes back populated.